Every time the almanac is fetched, the almanac screen creates a new network request queue, and none of them is ever stopped. Reloading the almanac piles up queues. After the fragment is destroyed, those queues can still deliver late responses. The almanac fragment should reuse one request machinery for its whole life and shut it down when the fragment goes away.

Right now the fetch method in AlmanacFragment builds a local RequestQueue with Volley.newRequestQueue(getActivity()) on every call. It then adds the JsonObjectRequest to it. Nothing keeps a reference to that queue and nothing stops it, so each reload leaves another queue running. onDestroy only calls super. I'll move the queue into a field, create it lazily on the first fetch, and reuse it afterwards. In onDestroy I'll stop it and null it out. A null field then means a later fetch builds a fresh one instead of using a stopped queue.

Creating the queue in onCreate would be the other option. It would allocate a queue even when no almanac request is ever made, so lazy creation is the better fit. Stopping the queue probably won't cancel a response that is already in flight. For that reason AlmanacErrorListener gets a guard that returns when fragment.getActivity() is null, matching the guards being added to the city listeners in the other fragments. AlmanacJsonListener likely needs the same check and still needs a look. A test should confirm that repeated reloads reuse one queue and that destroy leaves the field null.